After the reminder refresh that runs in the background, the next reminder alarm is sometimes not re-armed. When basic reminders were fetched recently, the refresh skips its fetch, and the alarm that should fire next is lost. Users then miss reminders. The next alarm should always be re-armed after a refresh.

In PatientReminderAlarmManager, the refresh launches a coroutine on Dispatchers.IO. It calls medicationReminderRepository.refreshMedicationReminders() and then basicReminderRepository.getBasicReminders(). Re-arming the next alarm probably happens as a side effect of a real fetch. Inside its time window, getBasicReminders skips the fetch, so nothing re-arms the alarm. I could change the repository so it re-arms even when it skips. That would tie alarm logic more tightly to the repository. It is simpler to call scheduleOrReplaceNextAlarmIfEnrolledTask() right after the two repository calls, so the next alarm is armed from the stored reminders. I'll add a comment saying why the call is there.

The "OrReplace" in the name suggests a second arming after a real fetch only replaces the alarm and does not duplicate it, but I should confirm that. calculateNextOccurrence should cast task.result to List<PatientReminder> to suit PatientReminderNextOccurrenceCalculator. That is an unchecked cast, so the task result still needs a look to be sure it holds PatientReminder. A test should pin down that an alarm is armed when getBasicReminders skips its fetch, and that exactly one alarm is armed when it does fetch.